On the inspection project screen, if the server answers with code 0 but no data, loading the hospital list or the inspection items list crashes instead of showing the empty view. An empty success response should show an empty list and the empty view, not close the app.

Right now, when `responseBase.getCode() == 0`, both `onNext` handlers assign `responseBase.getData()` directly to `hospitalObjectBeans` and `inspectionItemsBeans` and pass it to the adapter. Right after that they call `.size()` to decide whether to show the empty view. When the server sends code 0 with null data, the field becomes null and the `size()` check throws. The handlers for other codes keep the previous list, which is fine as long as that list was never null. I want a null `getData()` treated as an empty list, so I substitute a new `ArrayList` of the right element type. That keeps the field and the adapter pointing at the same list, and the existing empty-view logic then works unchanged.

The other option would be a null guard around each `size()` call. I'm not taking it, because the null would still be stored in the field, and any later code that reads that field would fail the same way. The same pattern exists in `AreaCheckProjectActivity`, so I'm fixing it there too, and its empty `onError` also needs to finish the refresh and show the empty view. A test should feed a code-0 response with null data into each handler and assert that nothing crashes, the adapter receives an empty list, and the empty view is set.